The view bindings for the diamond item layout, and several sibling bindings, still type their text views as the custom `widget.TextView2`. Some also use `widget.FrameLayout2`. The project is moving off those custom widget classes, so the bindings should type these views as the standard AppCompat text view, and in the diamond fragment as a plain `FrameLayout`. That matches what the layouts are meant to inflate. Once nothing references `TextView2`, it can be dropped. The public field names, the constructor order and the `bind` lookup by id should all stay as they are, so that callers keep compiling.

Today `ItemDalleRaBinding` imports `widget.TextView2` and uses it as the type of its public `diamondTv` and `moneyTv` fields. The same type appears in the private constructor's parameters and in the locals that `bind` fills from `rootView.findViewById` for `R.id.diamond_tv` and `R.id.money_tv`. `findViewById` is generic, so the declared local type alone decides the view class the code expects. If the layout inflates something that is not a `TextView2`, the code will throw a ClassCastException at that point. The need is simply that these declarations follow the move to `AppCompatTextView`.

The approach is a type swap. I replace the import with `androidx.appcompat.widget.AppCompatTextView` and retype the two fields, the two constructor parameters and the two locals. The field names, the parameter order and the ids stay the same. The surrounding `FeatureFlags.ToggleFlags` blocks stay untouched, since they have nothing to do with the view types. One alternative would be to type these as plain `TextView` for more generality. But the sibling bindings, such as `FragmentODiamondBinding`, `RvItemPuzzleSpinBinding`, `DialogOPageChangeOfficailBinding` and `ViewMyBalanceBinding`, are all moving to `AppCompatTextView`, so I keep to that for consistency. `FragmentODiamondBinding` also turns `FrameLayout2` into `android.widget.FrameLayout`. In `ViewMyBalanceBinding` the explicit casts change too, not just the declarations.

Other places still need a look. The layout XML for `item_dalle_ra` has to actually declare AppCompat text views, or views that AppCompat's inflater maps to them, or the retyped lookups will fail. Kotlin or Java callers that use `TextView2`-specific methods on `diamondTv` or `moneyTv` would break, so I will search for those. Once the last reference is gone, `TextView2` can be removed. A useful test inflates `item_dalle_ra`, calls `bind`, and checks that both fields are non-null and are instances of `AppCompatTextView`.